When an approved contract version is imported from XSD, the validation that follows the save checks whatever contract ID the command already held, not the contract that was just saved. A freshly imported contract can therefore go unvalidated, or the wrong one gets validated. Separately, importing from a list file leaves the list file open after the batch finishes. Both should be fixed.

The XSD import method calls saveContract with true and then validateContract. Its comment says validation uses inContractId and inStoreId as they are at call time, and that this method does not update inContractId after the save. When a new contract is created, inContractId is probably empty or stale, so validateContract works on the wrong contract or none. The fix is to set inContractId from getContractId() right after saveContract, so validation targets what was saved. I still need to confirm that getContractId returns the saved ID on both XSD paths. inStoreId stays as it is. I'm leaving validateContract itself alone because it already reads inContractId, and a one-line assignment is the smallest change.

In the list-file path, a FileReader and BufferedReader are opened and never closed, whether the loop ends normally or an exception escapes to the outer catch. Wrapping both in try-with-resources closes them either way. The outer catch and the per-line catch keep their current behaviour. A test should check that a newly imported contract gets validated under its new ID, and that the list file is released after a run, including one where a line fails.